The live detail page test seeds a "live" record with a "bought" flag and a fixed previewId of "31". The backend now answers app3/live/getDetail from the kept preview named by the previewId that is sent. Whether the student bought the live comes from a paid order of it, not from a flag on the record. The test should seed the data the way the backend actually reads it, so it exercises the real lookup and purchase path.

Right now the `live` helper builds a map with the anchor as author, plus title, summary, status, currentPrice and a `bought` field, and stores it under "live". `open` always sends previewId "31" while naming the anchor in anchorId. That matched a backend that looked the live up by anchor and echoed `bought` back. The backend probably now reads getDetail from the "preview" table, keyed by the previewId that is sent. It probably works out "bought" from whether a paid order for that preview exists. Under that backend the old seeding would find nothing, or report the wrong purchase state.

I'll store the record under "preview" and key it by the anchor's number. `open` will send String.valueOf(anchorId) as previewId so the two line up. I'll drop the `bought` field. When bought == 1, I'll insert an "order" row for the signed-in user (user.getId()) with status 1 and one list item with moduleId 87 and relateId anchorId. Seeding a real order is better than keeping a flag the backend no longer honours, because it tests the purchase check itself. For bought == 0 no order is written, which covers the locked state. The LiveEndDetailActivity test needs the same move to "preview" with its id matching its previewId. The test cases should still pin down that an unbought priced live stays shut and a bought one opens.